When the app-selection screen adds or refreshes its app list, the work that reads the database runs on the screen's main thread. This risks jank or "application not responding" freezes. The database work should run off the main thread, and the screen should keep its normal lifecycle behaviour.

In the event dispatcher, the branch that targets SelectAppActivity launches SelectAppDataObserverCoroutine through CoroutineLauncher.launch and passes the activity's bare lifecycleScope. That scope dispatches on the main thread by default. The coroutine queries the database, so the query runs on the UI thread. I do not want to rewrite the coroutine itself or add a withContext inside it, because other callers may depend on how it behaves now. That still needs a look. The least invasive fix is at the launch site: combine lifecycleScope with Dispatchers.IO. I bring in the plus operator from kotlinx.coroutines for this. The result keeps the lifecycle job, so cancellation on destroy still works, and only the dispatcher changes.

The catch is that anything inside SelectAppDataObserverCoroutine that touches views or adapters would now run on an IO thread. I need to check whether it switches back to Main before it updates the UI. If it does not, it needs that switch too. A test should confirm that the database query runs off the main thread, that UI updates still happen on Main, and that the coroutine is cancelled when the activity's lifecycle ends.